The audio list screen has three problems. When the "Audio" category request fails, nothing happens, so the loading spinner spins forever with no explanation. When the page's view is recreated, for example when it returns from the back stack, it reloads and lists every track twice. Leaving the screen frees the player only if a track is playing. Failures should hide the spinner and tell the user. A reload should show each track once, and the player should always be freed.

Right now `initAudioWebservice` shows `progressBar` and has an empty `onFailure`, so an error leaves the spinner up and says nothing. `handleAudioWebservice` keeps appending to the existing `arrayList`. Every reply adds its tracks on top of the ones already there, so a recreated view ends up with duplicates. The image screen avoids this by building a new list on each reply. For audio I clear `arrayList` at the start of the handler instead, because the adapter and the other code probably hold on to that same list object. This also covers a reply whose success value isn't the expected one: the list ends up empty instead of stale. On failure I hide the spinner and show a short toast with a `load_failed` string that the image screen shares. I take the context from `progressBar`, which should be valid inside the callback. Whether a late failure after the view is gone could cause trouble still needs a look.

In the teardown, `mediaPlayer.release()` only runs when `isPlaying()` is true. A paused or finished player is never released. I keep `stop()` under the check and move `release()` out of it so it always runs. The tests need to check three things: after the page is detached and reattached, the item count equals the number of audio files; when connections are refused, the spinners become GONE and the `load_failed` toast appears; and a finished player is released.